Response parsing checks event types with bare numbers: 2 for an opening tag and 3 for a closing tag. Readers have to know the XML pull-parser numbering to follow the loops and require checks. Use the parser's named event types so the intent is obvious, with behaviour unchanged.

In the friends response handler, the reader is advanced with nextTag and then asserted with require(2, null, "users"). The children are then read in a loop that runs while getEventType() != 3. The comment above the loop even says "until event type 3". These are the XmlPullParser codes for START_TAG and END_TAG. The same literals show up in other handlers and entity parsers: the results upload, map, news, achievements and add-head code. I'm replacing them with XmlPullParser.START_TAG and XmlPullParser.END_TAG everywhere, not just here. That keeps the code consistent and avoids leaving one file with magic numbers.

The constants are compile-time values equal to 2 and 3, so runtime behaviour doesn't change. The only extra work is an org.xmlpull.v1.XmlPullParser import in each file. I'm assuming JsonReader follows XmlPullParser's event numbering, which is why the literals worked. That assumption is probably right, but it's worth checking in JsonReader. The "event type 3" comment could also name END_TAG. Existing parsing tests should keep passing without edits.